MultiTaskHandler carries noise that makes it harder to read and review. There are redundant casts on null literals and on exception arguments passed to the logging helper. There is a boxed copy of the HTTP response code that is used only for a log format call. Two methods copy a field into a local of the same name for no reason. I'd like this file tidied so it reads like ordinary hand-written code. Behaviour must stay exactly the same: status codes, wait values, log output and the task-completion dispatch must not change.

The upload path in MultiTaskHandler writes the request and maps connection failures to a response with status 500 and encoding failures to status 400. After that it reads the status code and logs it, then returns a BackendConfig.Response. For non-200 codes the wait is zero. For 200 the wait is parsed from the possibly gzipped body. Every Response is built with an explicit (URL)null. Both catch blocks pass the exception to Logging.logError through a (Throwable) cast. The status code is boxed into an Integer named code just to feed String.format with "%d". onTaskComplete sets a TaskHolder's result with (Object)null. buildComponent and onTaskComplete each start by copying this.kind or this.target into a local of the same name.

None of this changes behaviour, but it hides what the code does. The caught exceptions are already Throwables, so that cast is a no-op. Dropping the URL cast is fine only if the null argument still resolves to one constructor, and the same goes for setResult. I'll drop the casts and let the compiler tell me if any call becomes ambiguous. The Integer local can go too: passing the int responseCode straight to String.format autoboxes it the same way, so the "Status Code: %d" text is unchanged. The field-copy locals can go since the methods then read the fields directly. In onTaskComplete the switch already reads this.kind, and the cases cast target. In buildComponent the kind != 1 check keeps its meaning.

One thing to keep in mind is that reading fields instead of locals differs only if something changes kind or target while these methods run. These look like values fixed at construction, though I'd check where they are assigned before relying on that. I'm leaving the structure alone: the catch groupings, the comment about IOException propagating from the response-code read onward, and the try-with-resources around the input stream all stay as they are. No other file should need to change.

For tests, a fake connection should pin the observable results. A ConnectException or UnknownHostException should give 500 with a null URL and zero wait. A DescriptorException or IOException during encoding should give 400. A non-200 status should come back unchanged with zero wait. A 200 should return the parsed wait for both plain and gzip bodies. The onTaskComplete case 11 should still complete the holder's source with a null result.